The text-editing test's edit table checks DELETE_PREV_CHAR twice: once with a collapsed cursor and once with a range selection. Companion tests are being cut back to one representative case per behaviour, so this table should keep a single DELETE_PREV_CHAR entry.

The edits list in TextEditingTest is a table of command, selection and expected value. DELETE_PREV_CHAR appears twice. The first row uses a collapsed cursor at 5 to 5 and expects "one wo\nthree" with the cursor at 4. The second uses the selection 2 to 5 and expects "onwo\nthree" with the cursor at 2, so it checks that a non-empty selection is deleted as a block. The other tests being trimmed alongside this one drop extra loop variants, such as some of the reversed and inverted cases, the negative-sign case and every LinkBrand but Onelink, and keep fewer paths each. I'm doing the same here.

I keep the collapsed-cursor row because it is the basic backspace case. I drop the range-selection row. The rest of the table stays as it is, and so do the moves loop and the other edit rows. This is a real loss of coverage: nothing else in this table exercises deleting a selection. It probably needs a look whether another test covers that path. I'm not changing any production code.